The networking layer builds each service's base URL from addresses written into the code, and there is no way to send that traffic somewhere else. Host-side tests that run the app under Robolectric therefore cannot point it at a local fake server. I want a Java system property, `reader.server` (for example "http://127.0.0.1:8080"), that replaces the scheme, host and port of every base URL the app uses while keeping the rest of each URL. When it is unset, behaviour must stay exactly as it is. The service factory should also be built on the standard Retrofit/OkHttp API so it is readable.

Today `ServiceFactory` keeps a `HashMap` from the exact host string to a built service object and creates one on first request through `createRetrofit`. Each OkHttp client gets `RequestInterceptor`, `ResponseInterceptor` and `LoggingInterceptor` in that order, with 120-second connect, read and write timeouts. The service itself comes from types whose names are unclear (`o_2`, `d_2.a`, `c_2.a`, `a`, `g_2`). The builder's fields `b`, `d` and `e` are written directly, and the converter and call adapter factories are shared static instances.

The need comes from testing. Every base URL that reaches `getService` is exactly what the caller named, so a JVM test cannot redirect the app to a server it controls. While I am here, I want the opaque types gone, because I have to reason about how the base URL is used. I will use `Retrofit`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`, `GsonConverterFactory.create(gson)`, and `RxJava2CallAdapterFactory.create()`. The old `g_2(null, false)` probably meant no default scheduler and synchronous calls, which is what `create()` gives, but callers that subscribe on a scheduler still need a look. Logging moves to OkHttp's `HttpLoggingInterceptor` at `BASIC`, still added last. I need to check whether `LoggingInterceptor` is still used anywhere else.

I put the override in one static helper, `serverUrl`, and call it at the top of `getService` before the cache lookup, so the map is keyed by the rewritten URL. I considered an OkHttp interceptor that rewrites every request. Rewriting the base URL once is simpler, and Retrofit still resolves relative paths against the right base. The helper parses both strings with `HttpUrl.get` and copies scheme, host and port from the target through `newBuilder()`. Path and query of the original stay intact. A system property is the easiest switch to flip from a JVM test and needs no build variant.

Edge cases: when the property is null or empty, the input string comes back untouched, not normalised, so production keys and base URLs do not change. A malformed property or URL makes `HttpUrl.get` throw, which is better than silently hitting the real host. Without an explicit port, `target.port()` gives the scheme's default. Any path in the property is ignored. Two different hosts with the same path collapse to one key and share a service, which is fine. `createRetrofit` is public and applies no rewrite, so any direct callers need a look. URLs that never pass through `getService`, such as image URLs handed to Glide, are not redirected.

Other things have to move with this. Every caller that stored the result of `getService` as the old type must take `Retrofit`. The build needs Retrofit, the Gson converter, the RxJava2 adapter and OkHttp's logging interceptor. `RequestInterceptor` becomes a real class that adds the login token as a "token" header when one exists.

Tests should pin down a few things. With the property unset, `serverUrl` returns its input unchanged. With it set to "http://127.0.0.1:8080", an https base URL with a path comes back as http on 127.0.0.1 port 8080 with the same path. `getService` returns the same instance for the same host, and keys it by the rewritten URL. Each test must clear the property afterwards so it does not leak into the next one.